The rating helper object in the `another` package is named `UtilRatee`, with a stray extra "e". The typo makes the name awkward to find and invites misspellings at call sites. It should be renamed to the correctly spelled `UtilRate`, and every caller should be updated so the app still builds. Rating behaviour must not change.

`HomeFragment` uses the rating helper in two places. The rate button's click listener calls `rateApp(context!!, false, ...)` with a `StartRateCallbacks`, and on failure it shows the no-internet dialog. During setup, after `initTimer()` and `initWatchers()`, the fragment calls `checkAppWasRated` with a `RateRewardCallbacks`, which sets `Prefsss.isAppRated` and hides `btnRate`. The helper object itself is declared as `UtilRatee`, and I am renaming it to `UtilRate` and moving its file to match. This is a pure rename. I'm keeping the package, the method names, the signatures and the `sentToRate` state exactly as they are, so no typealias or deprecated forwarding object is needed.

In this fragment I only have to change the import and the two qualified calls. Other fragments or activities probably reference `UtilRatee` as well, so I still need a project-wide search for the old name, including any string or reflective uses. The main check is that the project compiles. Beyond that, a quick manual check of the rate button and the rated-state check on the home screen confirms nothing has changed.